The filter fragments pass a bare 0 to setTextVisible, so readers must know that 0 means visible. The rest of the filter UI is dropping magic numbers, and this fragment should match so that visibility calls read clearly and behave exactly as they do now.

In FilterFragment, faceModelView.setTextVisible(0) appears in two places. The first is after the level is read with readLevel and the view is refreshed. The second is at the end of the other branch that reads the level for curId with 15 as the first and third arguments. The 0 is Android's View.VISIBLE value. I infer that setTextVisible forwards it to a visibility setter. It would be worth checking that signature to confirm it takes a View visibility int and not something else. If it does, using View.VISIBLE keeps the same value and states the intent, so behaviour does not change.

I am using the framework constant rather than adding a local one, because the related cleanup in FilterAdapter and LooksFilterFragment already uses View.VISIBLE and View.GONE. The file probably imports android.view.View already, since these fragments deal with views, but I still need to check that the import is there. No new test is needed beyond confirming that the level text still shows after the level is set in both paths.